The playlist service has two faults. When a save fails while flushing, the output file is left open. When a cancelled expansion reports CANCELLED_EXPANDING and broadcasts its error, the method keeps going. A failed save should still close its file, and a cancelled expansion should stop at once.

In the save path, `dataOutputStream.flush()` and `dataOutputStream.close()` sit together in one try. If `flush()` throws, the catch rethrows the IOException and `close()` never runs, so the stream and file handle leak. The error still ends in ERROR_SAVING, which is right, but the file should be closed either way. I'll move `close()` into a finally on that same try, keep the rethrow, and keep the existing `dataOutputStream != null` guard. One caveat is that if `close()` also throws after a flush failure, its exception replaces the flush one. Both are IOExceptions that lead to ERROR_SAVING, so I accept that.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is an if/else-if, control then falls through to whatever follows the chain, which probably still needs a look for a completion broadcast or a status overwrite. An early `return` makes cancellation final. A test should cancel an expansion and check that the error is the only result and the status stays CANCELLED_EXPANDING. It should also check that a normal refresh still delivers PLAYLIST_EXPANDED to the playing service.